Rotating the device or restoring the app's process while the birthdate picker is open on the account info sheet can crash the app. The system cannot recreate the picker because it has no no-argument constructor. Instead of crashing, the picker should simply close when rebuilt.

BirthdatePickerFragment takes the TextView to fill and a language string through its constructor. Fragments that the system re-instantiates after rotation or process death are created with no arguments, so this one cannot be rebuilt, and the app probably crashes on restore. Passing the TextView through a Bundle is not possible, because a view reference cannot be saved. The same problem affects the other constructor-argument sheets, such as PromoBottomSheet, PickupStoreSheet and PickDropDetailsSheet. They get the same treatment, so the approach stays consistent.

I give dateField a null default and language an empty default, so a no-argument construction works. In onCreate, when savedInstanceState is non-null, I dismiss the picker, because the field it would write into is gone. onDateSet then needs a null-safe write to dateField. A test should rotate with the picker open and check that there is no crash and that no dialog remains. It should also check that a fresh open still writes the formatted date into the field.